Every ResponseCallback implementation names the onSuccess and onError parameters differently: url, method, msg, pageNo, purpose and others. Readers cannot tell what each argument carries. Every callback should use one set of names (code, success, tag, message) so handlers read the same everywhere and are not misread.

In this file, the anonymous ResponseCallback passed to WawaApi.getCheapenIsShow names its parameters code, success, url, tag and json. The other implementations use whatever their authors picked, such as msg/errorInfo, method/msg, or pageNo/code in PushListActivity, where the int is labelled as a page number. A string called url or msg sitting where a tag or message belongs invites someone to pass the wrong argument on. Java does not care about parameter names in overrides, so the renames cannot change dispatch. The only risk is a method body that still uses an old name.

Here only code and json are used, and both keep their names, so the body stays as it is. In files where the body reads a renamed parameter, the calls must follow, for example handleOpenResult(code, message, data) and showToast(message). A clean compile of every implementer is the main check. No behaviour should change.